When the carousel navigator's index range starts at a nonzero minimum, the buttons do not line up with the indices they stand for. Tapping a button selects the wrong item, the highlighted button is offset from the current item, and button IDs do not match item indices. Buttons should map correctly to the real index range whatever its starting value.

The navigator holds its buttons as children numbered from zero, but currentIndex lives in a range that starts at minIndex. Today the code treats the child position as the index in three places. The touch handler calls setCurrentIndex(i) for the child whose hit rect contains the touch's horizontal position. updateButtons assigns resolveViewId(i) to newly inflated buttons. The selection refresh marks a button selected when i == currentIndex. With minIndex above zero, all three are off by minIndex.

The fix is to convert child position to logical index by adding minIndex at each of these points. The child list stays zero-based because that is what getChildAt needs. I also clamp requiredCount with Math.max(0, getButtonCount()), since getButtonCount is probably computed from the range and could go negative for an empty or inverted range. The tab bar builds its button IDs from a zero-based index in the same way and needs the same offset. A test should set minIndex to a nonzero value and check that tapping a child selects minIndex plus its position, that the matching button is highlighted, and that an inverted range adds no buttons.